An additional STP started from a holding always hides the source scheme type row when the scheme is treated as growth-only, so investors cannot transfer out of a scheme's dividend type even when the scheme allows that. The form should show the source type row whenever the scheme accepts STPs from its dividend type as well. It should list that type's options when the type is ticked, and refuse to submit until a source type is chosen. The stored STP must record the chosen source investment type so the order is placed against the right plan.

Today the STP screen opened from a holding takes the holding's JSON (scheme name, schid, fundid, folio details, values) and the transaction JSON with an investment type of "G". It treats the source as growth-only and hides llSourceSchemeType. The existing test pins that. It waits for the row to be GONE, then goes straight to the target scheme, and only checks that the stored item carries targetSchemeid and targetSchemeName. Nothing about the source side's plan type is captured, so a folio whose scheme also runs dividend options has no way to transfer from them.

What is missing is knowing whether the scheme permits STPs out of its dividend type, and which options exist there. The holding's schid alone does not seem enough to look up sibling options. So the holding JSON gains a schemeGroupId, and the fragment can probably ask api/v1/transact/schemes for the group's options per type. The row's visibility should then follow what the scheme supports, not a fixed growth assumption. I'd keep the decision on the scheme data rather than on the "G" in tranJsonObject. That value describes the holding's own type, not what the scheme offers, so branching on it would keep the row hidden in exactly the case I need. Whether other callers of this screen also pass schemeGroupId still needs a look. A missing group id should fall back to hiding the row rather than failing.

Once the row is visible, the source type becomes a required choice. Pressing transact with neither rbSourceGrowth nor a dividend radio ticked should stop with txt_please_select_source_scheme_type. That check must come before the target scheme check, because the test presses transact twice and expects the source message first, then txt_please_select_target_scheme. Ticking rbDividendPayout should fill spinnerScheme with that type's options. For this fixture that is a single "Monthly" entry whose id lands in stp.schemeIds at index 0 as 1001. The growth radio should stay visible alongside the dividend ones. The field names on the fragment are unclear for what they hold: schemeCodes carries frequencies and folioList carries days. I'll leave them as they are rather than widen this change.

On submit, the stored item needs a sourceInvestmentType, which is "DP" for dividend payout. The scheme id sent should probably be the one picked from spinnerScheme, not the holding's schid. In this fixture both are 1001, so the test won't tell them apart, and I need to be careful in the code itself. The repeat-on-the-same-day path with the "order already exists" alert should carry the same fields, since it resends the same order.

There are edge cases. The options call can return nothing for a type; then the spinner should stay empty and submit should be refused rather than sending a blank id. Switching back from dividend to growth should drop the dividend option selection. A slow response must not fill the spinner after the user has moved to another type.

For the test, I switch the visibility wait to VISIBLE and assert rbSourceGrowth is shown. I check the source-type toast, tick dividend payout, and wait for the spinner adapter to hold exactly one option matching the id. I also tighten the target dates wait from "not empty" to exactly "10" and "20". That pins the dates coming from the chosen target scheme rather than any leftover list such as the source's 05/15/25. The final assertion appends sourceInvestmentType so the stored order proves the choice was kept.